On the blood glucose reminder settings screen, a before-meal or after-meal upper threshold that has never been set on the server breaks loading. The upper-limit fields do not load properly, and the rest of the form probably does not load either. A threshold that was never set should show as an empty field, and every other setting should still load normally, in either glucose unit.

When the settings JSON arrives, the code fills `etBefMeal_U` and `etAfterMeal_U` by reading `beforeMealUp` and `afterMealUp` with `optString(..., "")`. It passes the result straight to `Float.valueOf`, then divides by 10 for mg/dL (unit type 1) or by 18 and then 10 for mmol/L. If a key is missing, `optString` returns the empty string, and `Float.valueOf("")` throws a `NumberFormatException`. That aborts the population code at this point. Depending on how the surrounding handler deals with the exception, the screen either crashes or leaves later fields unfilled. So a single unset threshold takes down the whole form.

I'll check whether the string is empty before converting. If it is empty, the field is set to "". Otherwise the same arithmetic runs as before, so stored values like 1260 still display as 126.0 or 7.0. I could wrap each conversion in a try/catch, but that would also hide malformed data. An inline emptiness check states the actual case, which is a value that was never set. The guard has to go on all four `setText` calls, covering both unit branches and both meal fields. The test should remove `beforeMealUp` from the server's `bg_setting`, open the screen, and assert three things: the before-meal field is empty, the after-meal field still reads 180.0, and the remaining threshold and time fields load as usual.